When the year in the date picker dialog changes, a date on the last day of a month can land in the wrong month. In Gregorian mode, 29 February moves to 1 March in a common year. In lunar mode, day 30 becomes invalid when that month has only 29 days in the new year. The day should clamp to the month's last valid day so the month stays the same.

In the year-change handler there are two paths. In the lunar path, the dialog rebuilds the date from year, month and day with `XDate.getSolarDate`, with leap forced to false. If that returns null, the date is left unchanged. So moving to a year where the lunar month has 29 days either does nothing or gives a bad result. In the Gregorian path, a `Calendar` takes the old date and sets YEAR. Because the calendar is lenient, 29 February rolls over into 1 March. I clamp in both paths. For lunar, I ask `XDate.isLunarMonth30(year, month, leap)` and step day 30 back to 29 when that month is short. For Gregorian, I save the day, set DATE to 1, change the year, then set DATE to the smaller of the saved day and `getActualMaximum`. Setting DATE to 1 first keeps the month from shifting before the maximum is read.

`isLunarMonth30` probably has to exist or be checked in `XDate`. Tests should cover these cases: 29 Feb 2020 to 2021 gives 28 Feb; 29 Feb to another leap year stays 29 Feb; lunar day 30 going to a year where that month has 29 days gives day 29; ordinary days stay unchanged.